The view-lookup code in the launch screen and in several other screens and custom views calls the `ViewBindings` helper from the androidx viewbinding library just to find required child views. We want these lookups to go through a small helper of our own, so that we depend less on that library. The behaviour must not change: the same views are found, and a missing view still produces an error that names it.

In `LaunchActivity`, the content view is checked for a chain of required children, one after another: the image group, the background, the progress view, the progress base and the version text. Each lookup calls the generic `ViewBindings.findChildViewById<View>` and casts the result to its concrete type. `missingId` is updated before each step, so a later exception names the first child that is absent. The same pattern appears in other files: `IdPinBinding`, `QRCodeScannerActivity`, `LoadingImageView`, `NetworkErrorView`, `SnapPagerFragment`, `FaqFragment` and `TermsFragment`. The only thing any of them needs from the viewbinding artifact is this one static lookup.

My plan is to point every call site at a project-level view utility that has the same signature, and to leave the nullable casts and the `missingId` bookkeeping alone. That keeps each file to an import change and a call rename. In the Kotlin file the type argument goes away, because the helper returns a plain `View` and the existing `as ConstraintLayout?` style casts already narrow it.

The semantics must match exactly. That means returning null when the root is not a `ViewGroup`, and searching the children rather than matching the root's own id. `TermsFragment` calls a version of the lookup named for optional views, `findOptionalViewById`, even though it checks required views, so the utility probably needs both entry points.

Once nothing imports the library class, the build dependency can probably be dropped. That still needs a check.

A test should cover three cases:
- A present descendant is found.
- A root whose own id matches is not returned.
- Each missing view is still reported in the exception by its own resource name.